The frame grid fragment does not build cleanly against the image-loading library and the dialog helper that the rest of the app now uses. It sets up its display options and loads thumbnails through single-letter calls whose meaning is unclear, including an extra trailing argument to the display call. Its save-confirmation dialog listener is also typed against a callback interface the dialog helper no longer expects. The fragment should use the library's real, readable API with the same options as before, and the standard confirmation listener. This lets it compile alongside the sibling fragments and stay maintainable.

Right now the adapter in FrameGridFragment builds its DisplayImageOptions with a chain of calls named a, b and c. It passes drawables or booleans, then sets bitmapConfig to ARGB_8888 and finishes with a(). It loads each thumbnail with ImageLoader.getInstance().a(...). That call passes the URL, the image view, the options, a SimpleImageLoadingListener, null, and a forceReload flag. The click handler passes a DialogCallbacks.DialogListener to DialogHelper.showConfirmDialog. The single-letter names are unclear, and they do not match the named API used elsewhere in the app. PaintGridFragment, StickerFragment and AppHubFragment are being moved to the same named calls.

I read the builder chain by position. The three drawable calls set the loading, empty-URI and failure placeholders: img_loading, then no_image twice. The three boolean calls turn on in-memory caching, disk caching and EXIF handling, all true. I map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, keep bitmapConfig, and close with build(). The thumbnail call becomes displayImage with the same URL, view, options, listener and null. The onLoadingStarted override stays as it is. displayImage takes no reload flag, so forceReload is dropped from that call. The fragment may still use it somewhere else, so it needs a look. If nothing else reads it, it is probably dead.

For the dialog, I switch the listener type to AlertDialogHelper.DialogListener, matching what PaintGridFragment now passes to the same helper. onPositive still calls savePaint with the adapter position and true. I do not write a local adapter or wrapper type, because the sibling fragments already share one listener. A second interface would only split them again.

The other fragments follow the same pattern. The remaining callers that are not shown probably need the same treatment before the build is green. A test should check that the built options match the old behaviour: the three placeholders, memory and disk caching, EXIF handling and ARGB_8888. It should also check that a thumbnail bind sets the image view through displayImage, and that tapping a frame shows the confirmation dialog, with positive leading to savePaint for that position.